The scene editing screen is hard to read because several names say the wrong thing. The DAO used to find and delete the rows linking a scene to its light groups is called as if it handled devices. The icon picker's grid is called a generic "list". The DAO that supplies the icon choices has a vague name. Anyone reading the scene delete flow or the icon popup has to trace types to learn what each field holds. I want names that say what each thing is, with no change in behaviour, so the scene code is easier to maintain.

Right now EditSceneFragment keeps the inflated icon picker in a field called ivList. It is an EasyRecyclerView laid out as a four-column grid, and every new PopupWindow wraps it. The icon choices come from an ItemDao field called itemDao, which loadScene only ever queries with findByType(2). deleteScene calls deviceDao.findBySceneId and deviceDao.deleteList, and both return or take SceneGroup rows, not devices. None of these names tells a reader what the object is for. deviceDao is the worst, because it points toward hardware when it actually holds scene-to-group links.

I will rename the fields after their roles: the popup content becomes iconGrid, the ItemDao field becomes iconDao, and the SceneGroup DAO becomes sceneGroupDao. I am keeping the ItemDao class name as it is. Renaming the class would probably reach every place that stores generic items, and that goes well beyond making this screen readable. The field name alone is enough to show that this fragment uses it only for icons. I am also leaving the popup-building logic alone: the width minus dpToPx(20), the new window on each call, and the white background. Only the reference passed to the PopupWindow constructor changes.

deviceDao is not declared in this fragment, so it is probably inherited from BaseFragment. SceneFragment also calls deviceDao.findBySceneId for its scene steps. That means the rename has to happen where the field is declared and at every subclass call site, or the build breaks. I will still need to search the project for any other users before I treat the rename as complete. The comments that name the old fields have to change as well: the one in initViews about creating the adapters before loadScene, and the one above the PopupWindow construction. Otherwise they describe fields that no longer exist.

The order of operations is the part I must keep exactly. In deleteScene, the linking SceneGroup rows are deleted before the scene row. In initViews, initIconPopup and initGroupList still run before the ItemDao is created, since loadScene depends on both adapters and the DAO being ready. Nothing about casting the argument to SceneMode or about type 2 for icons should move.

Because this is a pure rename, the main check is that everything compiles across the fragments that share the base class. Beyond that, a test should confirm three things. Deleting a scene still removes its SceneGroup rows and then the scene. Loading a scene still fills the icon adapter with the type-2 items. Opening the icon popup more than once still shows the same grid, and tapping an icon still applies it and closes the popup.